`notifyCompletion` on a details-screen presenter forces the screen's navigator to `DetailsNavigator` before asking it to refresh. Screens whose navigator is only a `DetailHost` should still refresh after a scan completes, and should not fail on that forced type.

Right now `notifyCompletion` takes `screenPresenter.getView().getNavigator()`, casts it to `DetailsNavigator`, and stores it in a `DetailHost` variable. If the value is non-null, it calls `refreshDetail()`. The only thing the function uses is `refreshDetail()`, which belongs to `DetailHost`. The cast asks for more than the function needs. With the navigator accessors now being reworked across screens, a navigator that is a `DetailHost` but not a `DetailsNavigator` would probably make the cast throw instead of refreshing.

I'll assign the navigator straight to the `DetailHost` variable and drop the now-unused `DetailsNavigator` import. I'm not switching to an instanceof check, because that would quietly skip the refresh for such screens. I still need to confirm that `DetailsScreen.getNavigator()` returns `DetailHost` or a subtype of it, so this compiles. A null navigator still skips the refresh. A test should check that `refreshDetail()` runs for a navigator that only implements `DetailHost`, and that nothing is called when the navigator is null.